The provider factory code casts its injected providers and optionals to two holder types, `HolderProvider2` and `OptionalValue`. Other factories in the project are moving to a single type for "a provider that wraps one fixed instance" and to `Optional2` for optional holders, so these references are now out of step. `ModuleProviderFactory` needs to unwrap its pre-built instances and optionals through the same types the rest of the graph uses. Every case must still build the same objects from the same inputs. Until this is done, the dependency graph stays split across inconsistent names and probably won't compile against the updated types.

`ModuleProviderFactory.get` switches over a case index and builds a different object in each branch. Several branches, 0, 5, 7, 8, 9, 10, 14, 15 and 17, take a value that was bound as a fixed instance. They do this by casting one of `firstProvider`, `secondProvider` or `thirdProvider` to `HolderProvider2` and reading its `value` field. Case 17 also casts the result of `AccountHolder.getOptional()` to `OptionalValue` to get at the wrapped `Registrar` before calling `register` with a new `RegisterAction`.

Sibling factories are changing in the same way: `KeyedProviderFactory`, `AccountActionFactory`, `SharedProfileProvider`, `PreferredResultProvider`, `ComponentProvider` and the fragment injector. Their `HolderProvider2` casts become `InstanceProvider`, and their `OptionalValue` casts become `Optional2`. If this file keeps the old names, the graph is inconsistent and probably breaks once the old types go away. So the fix here is narrow: point every instance-holder cast at `InstanceProvider`, and point the case 17 optional unwrap at `Optional2`.

I am not restructuring how the instances are obtained, for example by calling `get()` on the provider instead of reading the field. The other files keep direct field access, though with different field names: `value`, `instance`, `holder` and `a`. Switching to `get()` would also change behaviour if any of these providers is ever wrapped lazily. Case 8 already uses `ProviderFactory12.asLazy` on a different provider. A one-to-one type swap keeps the semantics identical. It does depend on `InstanceProvider` exposing a field named `value`, which this file reads throughout, and I still need to check that. I also need to check that `Optional2`, or whatever concrete object `getOptional()` returns, has an accessible `value` field holding the `Registrar`.

Casts can fail in a few places. Each branch now assumes its designated provider slot really is an `InstanceProvider`. If a binding somewhere still produces a different provider class, that branch throws `ClassCastException` at resolution time rather than at compile time. So the module wiring that constructs these factories needs a look to confirm it creates the new type for those slots. In case 17 the cast to `Optional2` is redundant because `optional2` is already declared as `Optional2`. It is harmless, and it matches the surrounding style.

The case 17 logic around the casts stays as it is. It checks `optional.isPresent()` and throws "Check failed." when present, registers the job, and returns `LangUtils.newScope(coroutineContext.plus(scopeJob))`. Case 5 still falls back to `DefaultAccountMarker` when the optional is absent. Case 0 still passes both optionals into `AccountHelper2` together with the rendering context. The oddly indented line in case 0 is left alone. Beyond this file, any remaining `HolderProvider2` or `OptionalValue` references in the files I haven't opened need to move too, along with any code that constructs these types.

A test should build the factory for each case that unwraps an instance, for example 0, 5, 9, 10 and 17. It should inject `InstanceProvider`-wrapped values and check that the returned object receives exactly those values. For case 17 it should also confirm two things: a present optional causes the `IllegalStateException`, and the registrar held in the account optional receives a registration. A compile-level check that nothing still references the old holder names would catch stragglers.